When a program turns on the command listener (CMDLSTNR 1), choosing the soft commands the platform shows does nothing. Choosing them should behave exactly like pressing the left or right soft key, so programs built around soft-key handling keep working.

ScreenCanvas.commandAction turns a chosen command into a soft-key code by checking it by reference against Soft1Command and Soft2Command, then calling keyPressed with Kbd.KEY_LEFTSOFT or Kbd.KEY_RIGHTSOFT. That routing is correct, and the comment says it is there so HCLib also sees the keys. But the commands that enableCommandListener registers are probably the Kbd.Soft1Command and Kbd.Soft2Command objects, not whatever the unqualified names resolve to in the canvas. So the identity check never matches, and a chosen command falls through silently. I'll compare against Kbd.Soft1Command and Kbd.Soft2Command directly so there is only one source for these objects. Matching on label or command type would be more fragile. I still need to check whether the canvas-local fields are used anywhere else, or whether they can go.

The test needs to copy the real path. It brings the Host to the menu, calls Main.libCanvas.enableCommandListener() as CMDLSTNR 1 would, then calls commandAction with Kbd.Soft2Command on the canvas. It asserts that the host reaches state 3, which is what a right soft-key press should lead to. It runs in NATIVE graphics mode, like other canvas-drawing tests probably do.